In the random-walk particle influencer, braking can push a particle's speed past zero into negative values. The particle then drifts backwards instead of coming to rest. A braking particle should slow down and stop at zero speed, and it should never reverse direction.

In RandomWalkInfluencer, once the absolute speed exceeds 0.1, acceleration is set to -particle.damping. If the new position is in bounds, speed is then integrated as speed += acceleration * dt. That single step has no floor, so a small positive speed minus damping * dt goes negative. On later steps the speed stays negative, and a negative speed moves the particle backwards. The existing comment even admits this behavior.

My fix computes the new speed first. If the old speed was positive and the new one is below zero, I clamp it to 0.0. I gate the clamp on a positive old speed rather than clamping every negative result, so any speed that is already negative keeps its current behaviour. The out-of-bounds branch already zeroes speed and stays as it is. I also update the comment to say that braking stops at zero. A test should step a particle with a small positive speed and a large damping * dt, then assert that speed ends at exactly 0.0 rather than a negative value.